The property observers in app.mediation, including TestModeObserver, extend home-grown delegate and reflection types instead of Kotlin's standard ones. Because of this they do not fit the Kotlin property machinery that the rest of the code now uses. They should plug into the standard Kotlin property-observer contract so that delegated properties keep working.

TestModeObserver currently extends delegates.ObservedProperty and overrides afterChange with a reflection.PropertyRef as the first argument. It checks that argument for null and unboxes the old and new Boolean values. The sibling observers BooleanChangeObserver and FallbackAuctionStateObserver and the delegate SynchronizedLazyDelegate are moving to kotlin.properties.ObservableProperty or ReadWriteProperty with kotlin.reflect.KProperty. TestSuiteLauncher's PROPERTIES array also becomes a KProperty[]. If this class stays on the old types, its override no longer matches what callers pass in, and it breaks from the rest of the package.

So I change only the superclass and the afterChange parameter type. The body stays as it is, including the checkNotNullParameter call and the Boolean unboxing. A test should set the observed property and confirm that afterChange runs with the old and new values. It should also show that a null value still fails on unboxing, as it does today.